The PDF, PowerPoint and Excel filter methods in DocumentListAdapter each copy `allFiles` into a local variable that serves no purpose before looping over it. It is small clutter, but it is repeated three times and makes the methods read as if a separate snapshot of the list matters. Tidy these methods without changing how any filter behaves.

Right now `filterPdfFiles`, `filterPowerPointFiles` and `filterExcelFiles` each start by assigning `allFiles` to a local `List<FileItem> allFileItems` and then iterate over that local. The assignment copies only the reference, not the list, so the loop walks exactly the same elements as it would walking `allFiles` directly. The local is never used for anything else. It adds a line per method and suggests a defensive copy that isn't really there.

I'll drop the local in all three methods and loop over `allFiles` directly. I'm not taking a real copy with `new ArrayList<>(allFiles)`. Nothing in these methods mutates the list while iterating, and a copy would change cost without any stated need. The matching logic stays as it is: lowercase the name and check `endsWith` for ".pdf", ".ppt"/".pptx" and ".xls"/".xlsx". Whatever happens to `filteredFiles` after the loop also stays the same. Any other filter methods in the class that use the same pattern are probably worth a look for consistency. Behaviour is unchanged, so existing tests that check each filter returns only the matching extensions, case-insensitively, should still pass without edits.